A track colour value that is seven characters long but not a colour Color.parseColor accepts (say "#GGHHII") currently crashes the schedule list's colour indicator binding. Such values should fall back to a transparent indicator, the same way wrong-length or missing values already do, so bad data cannot take down the screen.

In ScheduleUtils, binding R.id.color_indicator only checks that the value is non-null and exactly seven characters before calling Color.parseColor. That length check keeps "#AARRGGBB" and "#RGB" out, but it says nothing about the characters. A seven-character string that parseColor rejects throws IllegalArgumentException. Nothing here catches it, so the binding probably crashes. I'll wrap the parseColor call in a try/catch for IllegalArgumentException and set the same transparent background used by the else branch.

I considered making the check stricter, for example a regex for "#" plus six hex digits. But parseColor is the final judge of what it accepts, so catching its exception is simpler and can't drift out of sync with it. The length guard stays, so "#AARRGGBB" is still treated as invalid. EntityListItemView.setColourIndicatorColour has the same flaw and needs the same fix, and I'll update the comments in both places. A test should check that "#0033FF" sets that colour, a bad seven-character value gives transparent, and null or other lengths still give transparent.